When an alarm push arrives, the app only posts a notification. The wake-up screen never opens on its own, so a sleeping user sees no alarm screen. Incoming alarm pushes should open the wake-up screen with the message's title, body, sound and send time. The wake-up test should cover that whole path from the push to the screen.

Today the test helper in AlarmWakeUpTest builds an Intent for AlarmWakeUpActivity by hand. It puts in the title, body and sound, adds time only when it is above zero, and launches the activity straight away. That proves the screen works but not that a push ever reaches it. The real gap is in MyFirebaseMessagingService: onMessageReceived with a data payload only calls sendNotification. I'll have it also start AlarmWakeUpActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from a service context, and pass the data fields plus getSentTime() as "time".

The helper should then go through PushTest.deliver. To use it from here I have to make deliver non-private and have it skip null values, so that a 0 time can mean that google.sent_time is absent. The helper should take the next started activity from the application shadow and assert its component and that the flags are exactly NEW_TASK. Then it builds the activity from that real intent. This way the existing sound and time tests exercise the real push path and not an intent the test wrote itself.